PlaybackControlsContent declares its content callback as kotlin.jvm.functions.Function1. Related lambda classes now take their one-argument callbacks as cp.c_2. Until this class matches, callers holding a cp.c_2 cannot build it. Both constructors should accept and store that type.

PlaybackControlsContent extends Lambda, implements Function2, and has two constructors. Their parameter lists differ only in order: content comes before onAction in one and after it in the other. The first sets variant to 0 and the second to 1. Both take content as kotlin.jvm.functions.Function1 and store it in a field of the same type. Nearby classes such as ContentLambda, ModifierContentLambda and PodcastListBuilder now declare their one-argument callbacks as cp.c_2 or cp.Function1. So code that builds this class with one of those values probably no longer type-checks.

The fix is to change the field and both constructor parameters to cp.c_2. The parameter order in each overload stays as it is, so the two overloads remain distinct and nothing else in the constructors changes. I still need to check two things. First, whether the invoke body calls methods on content that no longer exist under the new type. Second, whether this class's own Lambda and Function2 imports should also move the way the others did. A test should build both variants from a cp.c_2 and confirm content is stored and called.